The code that draws the trim-selection strip in the vidtomp3 activity sets its colours with raw hex ARGB literals: a white background, a green selected range, red edge markers, a thin black divider and a blue playback marker. Anyone reading the drawing code has to decode each hex value to know what colour is meant. The wanted outcome is drawing code whose colours read as their names, with the rendered strip looking exactly as it does today.

In the strip-drawing code of vidtomp3, a Bitmap of width by stripHeight is made and a Canvas draws into it. The canvas is filled with 0xFFFFFFFF. greenPaint uses 0xFF00FF00 for the selected range and redPaint uses 0xFFFF0000 for the edge markers at startpixel and at the right end. The paint named black uses 0xFF000000 for the divider line, and paintb uses 0xFF0000FF for the playback marker at xpos. None of these is wrong, but they are opaque at a glance. The names black, greenPaint and redPaint hint at the colour, but paintb's name gives no clue to its colour.

I plan to swap each literal for the matching android.graphics.Color constant (WHITE, GREEN, RED, BLACK, BLUE) and add the import for Color. I'm not adding my own named constants or a colour resource file. The framework constants already exist and carry the same values, so the result is more readable and no rendering changes. Color.GREEN really is 0xFF00FF00, pure green, not a softer tone. The other four values match their constants too, so every pixel stays identical.

The geometry stays as it is: msPerPixel, the width/40 markers, the width/80 divider, and the width/100 and width/50 pointer sizes. There may be other colour literals further down this method that I should probably check for consistency while I'm there. Since the output is unchanged, a test would only need to confirm that the strip bitmap is pixel-for-pixel the same for a fixed width, duration and selection.